The coroutine effect classes, such as the one that loads the current pager episode and opens a watching session, refer to coroutine types under inconsistent, project-local package names and extend an unclear base class, `ContinuationImpl2`. They should all use the standard Kotlin coroutine and kotlinx.coroutines types so the effects build and behave the same across screens.

Right now `EnsureEpisodeLoadedJob` imports `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `CoroutineScope` from short local packages (`coroutines`, `intrinsics`, `continuations`, `scope`). Its base is `ContinuationImpl2`, a name that doesn't say what it is. The player effect classes share one set of packages, while the profile, navigation, session and splash screens each use a different set for the same types. One of them, `SplashNavigator`, already extends a `SuspendLambda`. So the plain fix is to point every class at the real runtime types: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, and `kotlinx.coroutines.CoroutineScope`. I'd rather not keep the local base class and alias it. That leaves two names for one concept and keeps the inconsistency.

For this file it's only imports and the superclass. The `@DebugMetadata` annotation keeps the same arguments. Some files still import `core.Unit`, `core.ResultKt` and `app.functions.Function2` from local packages. I'll leave those for now, but they probably need a look later. The constructor should still call `super` with the arity first, which is already the case in `ClearSessionAction` once its field assignment moves after the call. A test should check that each effect runs to completion in one step. These bodies have empty `l = {}`, so there are no suspension points.